The AI assistant service returns a filesystem path as the AI bar's title. It should return the hint text that the bar itself shows, so anyone reading the title sees the bar's real text and not a cache directory path.

At present, getAIBarTitle in AIAssistantEnableServiceImpl builds a File under context.cacheDir named "ai_attachment_preview" and returns its absolute path. That has nothing to do with a title. It looks like a path helper ended up in the wrong method. Any caller that shows or announces this string gets a cache path instead of readable text. The fix is to return context.getString(R.string.ai_bar_hint). That is probably the same resource the bar's text view shows, so this should be checked in the bar layout. Reading the string resource keeps it localized and means no view needs to be inflated just to get a title.

Once the change is made, java.io.File is no longer used in this file, so its import goes. The test enables is_ai_assistant_support through PackConfig and builds a FragmentActivity with Robolectric. It then gets the view from getAIBarView and checks that the text of the TextView with id q matches getAIBarTitle. This ties the title to what the bar actually shows, not to a hard-coded literal.